The feedback test reaches the feedback history list by opening that screen directly. A user cannot do that. They get there from the feedback form's "我的反馈" entry. The test also runs without a phone-sized screen. As a result, it never checks that this entry is present and clickable on a phone, so a broken path to the list could go unnoticed. The test should follow the route a real user takes.

Right now sendFeedbackAndRateTheReply logs in, submits feedback through MyFeedBackActivity, and simulates the staff reply by putting reply_content on the server's record. It then calls start(MyFeedBackListActivity.class, null) directly. That skips the step where the user finds the list, so a missing, hidden or unclickable "我的反馈" entry on the form would still pass. I want the test to call phoneScreen() first, so the layout matches a phone. After the reply, it should open a fresh MyFeedBackActivity, find the "我的反馈" text with SettingsTest.word, click it, and take the launched list with next(again, MyFeedBackListActivity.class).

I'm reusing SettingsTest.word rather than a binding field because the point is to locate the entry by the words a user sees. The charging test uses the same helper, though it clicks the parent of the word it finds. This file needs an import of com.zenvetia.xdpark.account.SettingsTest. I'm opening a second form instead of reusing the first, because the first one has probably finished or moved on after submitting. The rest of the test stays as it is: wait for one adapter item, then check that the row holds both the feedback text and "回复：已增加临时收费通道，感谢反馈". That way the test also pins down that navigation goes to the list and that the list shows the reply.